PermissionFragment does not hook into the Fragment lifecycle. Its overrides and helper calls use short, unclear names that do not match the support Fragment API. As a result, the login-state and webview-reset broadcast receiver is probably never registered or unregistered. The host listener is probably not cleared on detach, and the attached and context checks in the permission request may not mean what they appear to. Subclasses such as the new name-edit page rely on this base. The fragment should use the real lifecycle callbacks and accessors so that subclasses actually receive these events.

The fragment currently overrides methods called a, f, w and y, and it calls e(), g() and m(). Its own comments describe them as onCreate-like and onDestroy-like: f reads the "param1"/"param2" arguments and registers resetReceiver for "login_state_change_action" and "reset_webview_action", w unregisters it, and y nulls the listener "taken in onAttach". None of these names are support Fragment methods, so they probably either fail to compile as overrides or are never invoked by the framework. Either way, subclasses that override onLoginStateChanged and onWebviewReset would never hear anything. BaseFragment has the same problem with a, b, c, h(), j() and a_2.b and needs the same treatment alongside this file.

The fix is to map each method to the callback it plainly stands for, using its body and comments as the guide. f becomes onCreate, w becomes onDestroy, y becomes onDetach and a becomes setUserVisibleHint. e() becomes getContext(), g() becomes getActivity() and m() becomes isAdded(). I am keeping the behaviour as it is rather than restructuring it. The comments that mention "f" must now say onCreate, because the pairing matters: unregistering a receiver that was never registered throws. Register in onCreate and unregister in onDestroy is a safe pair, because getContext() is still non-null in both before onDetach runs. In requestPermissions, the early return when the fragment is not added, or when both getContext() and getActivity() are null, stays silent with no callback. I only reword that comment.

A test should check four things. The two broadcast actions reach a subclass between onCreate and onDestroy. Nothing is delivered after onDestroy, and onDestroy does not throw. The listener is null after onDetach. requestPermissions on a fragment that is not added returns without invoking the callback.